Some Kotlin files import library types under short, meaningless aliases, such as Glide's `Target` imported as `i_2`. This makes signatures like `target: i_2<Drawable>` hard to read and review. Callback parameters and helpers should use the real library type names, with no change in behavior.

In this file, Glide's `com.bumptech.glide.request.target.Target` is imported as `i_2`. The two `RequestListener` overrides then declare their parameters as `i_2<Drawable>` in `onLoadFailed` and `i_2<Drawable>?` in `onResourceReady`. The alias hides which type these are, and it works against anyone matching them to Glide's documented signatures. The fix is to import `Target` plainly and write `Target<Drawable>` in both places. A descriptive alias would be another option, but the real name needs no alias at all. I have to keep the nullability exactly as it is: non-null in `onLoadFailed`, nullable in `onResourceReady`. Otherwise the methods stop matching the listener interface and no longer override it.

Other files use the same pattern and need the same cleanup. They alias `DrawableTransitionOptions`, `RequestManager`, `EmojiManager`, `EmojiParser` and `kotlin.text.capitalize`. Before importing `Target` by its real name here, I'll check that nothing else in scope is called `Target`, so the name is not ambiguous. This is a pure rename with no logic change, so a successful compile plus the existing load and failure callbacks behaving as before is enough to confirm it.